The second quiz screen reports the wrong results and outlives itself. When the 30-second timer runs out, the question is skipped but never counted as unanswered. When the player ends the game, the review list on the results screen loses the first question asked rather than the one still on screen, and ending before any question was recorded crashes. After the screen closes or is recreated, its system-dialog receiver stays registered and a pending "next question" can still fire. Timeouts should count as unanswered, the review should list exactly the questions dealt with, and nothing should run after the screen is gone.

Today, when a question appears, updateQuestion appends its text to question_List and its answer to correctAnswerList, but only if the text is not already in question_List. The shared CountDownTimer's onFinish just calls updateQuestion, so a timed-out question moves on without touching correct, incorrect or notAnswered. When the player ends the game, resultActivity releases the players and cancels the timer if isMediaStarted is set, then always calls remove(0) on both lists before passing them on.

That remove(0) causes the wrong review. The item that should go is the question still on screen, because the player never dealt with it, and that is the last one appended, not the first. Removing index 0 throws away a real, answered question and keeps the unanswered one. It also throws if the list is empty. And if the current question is a repeat, it was never appended this time, so the last entry belongs to an earlier, answered turn and must stay. So I need to know whether showing the current question recorded it. I'll keep that as a boolean field, isNewQuestion, set from the same contains check that guards the append. resultActivity then drops the last entry of both lists only when that flag is true. Before any question has been shown the flag is false by default, so nothing is removed and there is no exception. Because both lists are added to and trimmed together, their indices stay aligned. I prefer this to moving the append to answer time: that would touch every option handler and the timeout path, and it would change what the lists mean everywhere else.

For the timeout, I'll add notAnswered++ in onFinish, before updateQuestion. That way the count covers questions the player let run out. I also need to update the comment above the timer, which currently says no answer is counted. The field already exists and is probably among the scores handed to ResultActivity. I should confirm that the value passed along now means what the results screen expects.

The lifecycle part: InnerRecevier is created as a local in onCreate and registered, so nothing can unregister it. I'll make it a field so onDestroy can call unregisterReceiver. The answer feedback runs through several new Handler().postDelayed calls, one for each correct and wrong branch of the four options. Those runnables then reset the option backgrounds after 1.5 s or 2 s, and the nearby comments say the next question follows. If the activity finishes or is recreated inside that window, they still run against a dead screen. I'll route all of them through a single field handler, so that handler.removeCallbacksAndMessages(null) in onDestroy clears whatever is pending. That is simpler than keeping a reference to each runnable. onDestroy will also release the three MediaPlayers and cancel the timer when isMediaStarted is set, so a recreation does not leave sound or ticks running.

One case to check: when resultActivity has already released the players and cancelled the timer, onDestroy does it again. Cancelling a cancelled CountDownTimer is fine, and a second release on a MediaPlayer is probably harmless too, but I want to verify that. GameEnvironment is getting the same treatment with a shared handler, the receiver kept as a field, the isNewQuestion check and the timeout count, so its behaviour should match.

Tests should pin down several things. Letting the timer expire raises notAnswered by one and leaves correct and incorrect unchanged. Ending after answering some questions passes exactly the answered ones, in order, with matching answers. Ending before the first question does not throw. Ending while a repeated question is on screen keeps every earlier entry. After destroying or rotating the screen, no delayed feedback runnable fires and the receiver is no longer registered.